In PlatformProperties, some setter parameter names do not fit what the setters do. setUpdaterActive takes a flag called isFinished that actually means "active", and setUpgradeAlertPeriod uses the Hungarian-style name nPeriod. Rename them so each name reads as what it means, with no change in behaviour.

setUpdaterActive assigns its argument straight to updaterActive, but the argument is named isFinished. A reader could take that to mean the opposite, that true stands for "finished" and so "not active", when the value really sets the active state as given. I rename it to active so the name matches the field. setUpgradeAlertPeriod uses nPeriod, a prefix style unlike the other parameter names around it, so it becomes period. The method body keeps its logic: store the string under UPGRADE_ALERT_PERIOD, return early if the value is unchanged, otherwise update upgradeAlertPeriod and call saveToFile.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits. This holds unless something reads parameter names by reflection, which is unlikely here but worth a quick search. No new tests are needed. Existing tests covering the period setter's early return and save behaviour should still pass without changes.